The order list screen's two filter popups, one for order status and one for purchase manager, each keep a second local name for the list they already use. Anyone reading the click handlers has to check that the copy and the original are the same list. This is part of a wider sweep removing unused or redundant locals across the order activities. Behaviour must stay exactly the same: the same status code or manager id is chosen for each tapped row.

Both popup builders fill a name list from `orderStateList` or `purchaseManagerList`, then bind that same list to a `final` local called `data`. The item click listener reads `data.get(position - 1)` to get `statusCode` or `id`. Row 0 sets `orderStateCode` or `purchaseManagerCode` to null, and the call to `onGoNextPage()` comes after that assignment because the request reads the code. The alias adds nothing. It is probably left over from when anonymous classes could only capture `final` locals. The list is already read earlier in the method, so the listener can index it directly.

I'll drop both `data` locals and have each listener call `orderStateList.get(position - 1)` or `purchaseManagerList.get(position - 1)`. Before doing that I still need to check how these two names are declared. If they are fields, capturing them is fine. If they are parameters or locals, they must be final or effectively final for the listener to compile. The `position - 1` offset and the null case for row 0 stay as they are, and so does the ordering comment above `onGoNextPage()`. One subtle point: the alias captured the list reference at the moment the popup was built. If these are fields that get reassigned before a tap, the listener would now read the newer list. That is worth confirming. A test should tap row 0 and assert the code is null, then tap row N and assert the code equals the entry at index N-1 for both popups. The other activities get the same cleanup of unused locals.